The register activities (orders, best practices, trainings, circulars and others) show their alert dialogs through DialogUtility.showMessage, passing the dialog kind as a bare number: 1 for errors such as a missing PDF, an oversized file, a failed save or a server error, and 3 for the no-internet warning. A reader cannot tell what these numbers mean without looking them up, and a wrong digit is easy to miss. The dialog kind should be written by name at every call site so intent is obvious and mistakes are harder to make. What users see should not change.

In RegisterOrderActivity every call to DialogUtility(...).showMessage passes a literal third argument. It passes 3 when there is no network connection, and 1 in several other places: when no PDF is selected, when the chosen file is too large, when getXml returns an empty string, when the server response carries an "ERROR" field, when parsing throws, and in onFailure. The other register activities use the same numbers in the same situations. The numbers are probably sent on as a SweetAlertDialog alert type. If so, the dialog library already defines named constants for these types, and I can use them.

So I import cn.pedant.SweetAlert.SweetAlertDialog and replace 1 with SweetAlertDialog.ERROR_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. One could add private constants to DialogUtility or an enum, but that would create a second set of names for values the library already names. It would also mean changing the signature of showMessage and every caller of it. Using the library's constants keeps the Int parameter unchanged. The one thing I must check first is that the library's values really are 1 for ERROR_TYPE and 3 for WARNING_TYPE. I believe they are, but if they differ the dialogs would change and this would no longer be a plain refactor. I also need to look at how showMessage reads its third argument, in case it compares the value against its own numbers rather than passing it straight on.

The same edit is needed in RegisterBestPracticeActivity, RegisterTrainingActivity, RegisterCircularActivity and any other screen that calls showMessage with a literal type. A project-wide search for showMessage calls ending in a bare digit should find them all. A test could capture the type that DialogUtility receives for the no-network path and for the missing-PDF path, and check that it is 3 and 1 respectively. That pins down that the rendered dialogs have not changed.